The BulletLayout widget test is unreliable and noisy. It prints debugging lines on every run, waits fixed amounts of simulated time, and checks a bullet's position halfway through its flight with a tolerance. Under Robolectric, each animated flight seems to jump to its end, so that halfway position is probably never observed. The test should check only outcomes that are deterministic: the first bullet ends up off the left edge in the lower row, and the next bullet flies in the upper row and also leaves by the left edge. The debugging output should go.

Right now the test measures the layout at 320 wide and lays it out. It checks that all six children start at the right edge and that the height is two rows plus a divider. Then it attaches the layout and waits until the first bullet's top reaches the lower row. After that it idles in 100 ms steps, printing "H5DBG" lines with left positions and uptime, and idles another 2500 ms. It then asserts that the first bullet sits roughly halfway, at width - (width + w) / 2 within 5 pixels, and then waits for the second bullet to start moving. The printing of ValueAnimator's duration scale and the uptime around setContentView shows someone was trying to find out why the midway position did not match.

My reading is that Robolectric runs each flight straight to its end once the timer hands a step to UiTask. So there is probably no stable mid-flight frame to sample, and any assertion on a partial position depends on timing rather than on the widget. Tuning the sleep durations would only move the problem. The robust approach is to assert end states: wait until the second bullet's left equals -w, which can only happen after the first flight finishes. At that point I assert that the first bullet is in the lower row at left -w and the second is in the upper row. This drops the Duration import and all the fixed idleFor calls. It also lets me use the literal 320 instead of reading back getWidth(), because the layout is already pinned to that width.

One detail: the height spec I pass to measure is 0, which equals makeMeasureSpec(0, UNSPECIFIED), so behaviour there is unchanged and only the call gets shorter. The other edge case is whether the first bullet could start a new flight before the second reaches -w, which would move it off -w. I believe bullets take turns, but that is worth confirming in BulletLayout. I also need to check that idleUntil gives up after some bound, so a regression fails instead of hanging.

The test should pin down four things: the initial placement at the right edge, the two-row height, the lower row for the first flight and the upper row for the second, and both bullets ending fully off the left edge at -w. No other source needs to change for this.